The custom views FocusableEditText, BulletTextView and CheckMarkTextView read their XML attributes by hard-coded positional indices. A comment even warns that reordering the attribute arrays silently changes which value each index returns. This is fragile: a harmless reordering or insertion in the styleable declarations would feed the wrong values into labels, hints, input types or icons. The views should keep reading the same attributes no matter how those arrays are ordered.

Right now FocusableEditText calls obtainStyledAttributes with R.styleable.FocusableEditText and then reads positions 0 and 2 through 6. Label is 5, description 3, input type 2, hint 0, and the two keep-visible booleans 4 and 6. BulletTextView does the same with 0, 1 and 2 for font, text and icon, and CheckMarkTextView reads 0 for its text. The comments say these numbers follow the order of focusableEditTextAttrs and bulletTextViewAttrs. So correctness hinges on an ordering that nothing enforces. Any edit to the declare-styleable lists would quietly misroute values, and the wrong type could come back (for example a boolean read where a string is expected).

The generated constants, such as R.styleable.FocusableEditText_fetLabel and R.styleable.BulletTextView_bulletFont, already encode each attribute's position. I'll use those instead of the literals and drop the now-misleading comments. Keeping the literals with better comments would leave the same trap. The defaults stay as they are: the field's own inputType, the current keepDescriptionVisible and keepIconVisible values, and 0 for a missing font. Empty hints are still skipped. Before switching, I should check that the attribute names in the styleable declarations really match these constant names. A test could inflate each view with all attributes set and assert that each value lands on the right child view. Ideally it would use a reordered declaration.